The app detail page reads the views of the country dialog layout by names like its toolbar, logo, propaganda screenshots, ICP filing text, version name and download button. The binding only exposes positional fields, so the page cannot reach these views by the names it uses. It should be able to.

CountryDialogBinding holds its views in positional fields: toolbar, firstImage through sixthImage, fourthText, eighthText, fourthRoundText and so on. The detail page expects accessors named for what each view shows, such as getAmdToolbar, getAmdLogoUrl, getAmdPropaganda1 to 5, getTvIcpBeiAn, getAmdAppVersionName and getAmdDownBtn. The binding does not provide those, so the page cannot reach the views it needs.

I could rename the fields. But other callers probably use the positional names, and inflate fills them by id. Adding thin getters that return the existing fields is less risky and leaves inflate and the fields alone. The mapping is the part to get right: the logo is firstImage, the five screenshots are secondImage to sixthImage in order, the version name is fourthText, the filing text is eighthText, and the download button is fourthRoundText. Callers still need checking to confirm that mapping. A test should inflate the binding and check that each getter returns the same instance as its field.